VideoClassDetailActivity still gets its views (coordinatorLayout, media_state_layout, video_class_bottom_viewpage, video_class_top_view) through the kotlinx.android.synthetic accessors for activity_video_class_detail. Those accessors are being dropped from the project, and the same move away from them is under way in other screens. The class detail page has to keep compiling and finding the same views without depending on them.

Right now the activity imports four synthetic properties from activity_video_class_detail and uses them directly. For example, video_class_top_view.setData(mVideoClassBean) fills the header. Once the synthetic plugin is gone, those imports won't resolve. The smallest change is to keep the same property names so the activity body doesn't need touching. I'll add private extension properties on VideoClassDetailActivity, each resolving its view from window.decorView through helpers in unnamed.VideoClassViewsKt (getCoordinatorLayout, getMediaStateLayout, getVideoClassBottomViewpage, getVideoClassTopView). That matches how AudioClassListFragment is being handled, where it gets private findViewById-backed extensions with the old names.

The properties are getters that look the view up on every access, whereas the synthetic accessors cached the views they found. Calling them before setContentView probably returns nothing useful, so the existing call order still matters. The helpers need to return the concrete widget types, VideoClassTopView and VideoClassBottomViewPage, so that setData and bindData still compile. Their id lookups need checking against the layout's ids. A test should open the activity with a class bean and confirm the top view shows its title and the bottom pager gets one tab per dlc part.